A COPY that fails to start inside an open transaction, for example into a table that does not exist, leaves the connection unusable instead of rolling the transaction back. A COPY refused through a plain statement also needs to leave replies in step. Both should fail cleanly and keep later statements working.

In CopyInstruction, when the server answers the COPY start with an error instead of 'G', the code skips the body, builds the message and throws an SQLException. With autocommit off the connection stays inside a begun transaction that the server has aborted, so every later statement, including the row count, fails. A notification ('A') arriving mid-COPY is also read as if it had a length word, which throws the stream out of step. I'll roll back when the connection's getIsBegin reports an open transaction, right before throwing. I'll also read 'A' as a pid plus a name with no length word and hand it to the connection. A savepoint would be finer-grained, but the driver has no notion of one here, so a rollback matches how the connection already treats failed work.

Tests in CopyInTest: with autocommit off, a COPY into no_such_table must throw SQLState 42P01, and count() must then return 0, which proves the connection still answers. A raw "COPY copy_t FROM STDIN" through a statement must be refused, and count() must still work afterward. Notification handling during COPY and function calls gets its own test alongside the notify tests.